Each call to report keeps its network subscription in the reporter's composite for the life of the singleton, even after the request has succeeded or failed. Over a long session these finished subscriptions, and the listeners they hold, pile up. Completed reports should be released as soon as they finish, while in-flight ones stay tracked.

Right now report subscribes to reportDeviceCheck on the io scheduler, observes on the main thread, and adds the resulting disposable to disposables. Nothing ever takes it out, so every finished request lingers there. The comment even says the subscription stays as long as the singleton. Because the success and error callbacks wrap the listener, that probably keeps listeners, and whatever they reference, reachable too.

I want the subscription to remove itself when the chain terminates or is disposed. A doFinally operator is the natural hook, and it should call delete rather than remove, so that it does not dispose again something that has already finished. The problem is that doFinally needs the disposable, and that only exists after subscribe returns. So I capture it in a nullable local that is set right after subscribe. The edge case is a chain that finishes synchronously, before the local is set. Then doFinally sees null and does nothing, so I only add the disposable if it is not already disposed. I am not fully sure that a synchronously completed subscriber always reports isDisposed as true, so that is worth checking. A test should check that disposables is empty after both success and error, and that a pending request is still held until it ends.